The series generator dialog no longer keeps up with viewport focus. The viewer now reports focus changes, focused viewports, renderer types, rotation and ortho controllers, and the angle fields of the horizontal/vertical radios through a different API than the dialog's focus listener expects. The listener and its companion controller code need to work against the current API. When a viewport gains focus while the dialog is open and no series is being generated, the dialog should again update its buttons and angle fields for that viewport. When there is no suitable viewport, it should reset. Without this, the dialog shows stale or wrong controls.

Today SeriesGeneratorFocusListener reacts in propertyChange only when the incoming event is a FocusEvent2. It then requires isFocusGainedOnDialog to hold: a FOCUS_GAINED type, a showing dialog, and neither RotationController nor OrthogonalSeriesController running, plus the remaining condition in that method. When all of that holds, it casts the source to ViewingSectionModel and asks it for the focused viewport, resetting the dialog when that is null. Otherwise it reads the rendering mode and DICOM image to decide whether rotation and ortho are enabled. It drives the controllers through orthoController.open() and rotationController.fullRotation(). It writes angles into the radios with setValue.

The viewer side now speaks a different vocabulary. The focus event type is FocusChangeEvent with its own FocusChangeEventType. The section model exposes getFocusedViewportModel. The viewport exposes getRendererType. The dialog already reaches its controllers through orthoController.getGenerator() and rotationController.getController(), and the radios take setAngle. If the listener keeps testing instanceof against the old event type, the check probably either fails to compile or never matches. In the second case the dialog silently stops reacting to focus, which is the worse failure because nothing reports it.

I'll move the listener fully onto the current names rather than add a bridge that keeps the old event type alive or fires both events. A bridge would leave two parallel ways to observe focus, and listeners could end up handling the same change twice. The dialog code already uses getController() and getGenerator(), so aligning the listener and SeriesDialogController with those accessors leaves one way to reach each controller. The logic stays as it is. Only the type checks and accessor calls change, so the meaning of the five conditions, the reset path and the 3D-versus-MPR branching does not move.

A few cases matter. A focused viewport that comes back null must still lead to resetDialog before any renderer lookup. The reset writes -9999.99 into the angle fields, and SeriesDialogController writes the same sentinel, so both have to switch to setAngle together or the two would disagree. The loop that is also called with a count of 0 must keep skipping its body. Focus-lost events fall outside FOCUS_GAINED and must continue to leave the dialog untouched. The else branch, which clears fields and disables both the ortho generator and the rotation commands, must keep disabling both.

Other places need the same treatment. SeriesDialogController calls fullRotation(), open() and setValue in several branches, including computeSliceCount for curved MPR. RotationController reads the renderer via the old getRenderingMode. SeriesGeneratorDialog toggles the rotation controller with setEnabled, which should become updateButtons to match how the listener drives it. OrthogonalSeriesController's result accessors and the sorting checkbox query probably need a look as well, since they belong to the same generator API.

A test should fire a focus-gained event of the current type from a ViewingSectionModel while the dialog is showing. With a 3D-rendered viewport it should assert that the rotation buttons end up enabled. With no focused viewport it should assert that the dialog resets and both angle fields hold -9999.99. A focus-lost event, or a focus-gained event while a rotation is running, should leave the dialog state unchanged.